The namespace-loading class for drarera.upload is cluttered with casts that do nothing, like (Var) on RT.var results, (AFn) on Symbol.intern, (String) null arguments and an (Associative) cast on the binding map. It also imports a type used only for that cast. This is noise that hides what the code does. I want it cleaned up with no change in behaviour.

The loading function holds refer and require as Var constants, a symbol for clojure.core, and a vector that requires clojure.tools.logging as log. Its invoke pushes a thread binding of Compiler.LOADER to its own class loader. Every one of those expressions except the vector carries a cast that only restates the type the callee already returns. RT.var gives a Var and Symbol.intern gives a Symbol, which is already an AFn. The (String) null arguments look like overload disambiguation, so I still need to confirm that RT.keyword and Symbol.intern resolve without them and that Var.pushThreadBindings accepts what RT.mapUniqueKeys returns. If that holds, I drop those casts and the unused Associative import. I keep the (AFn) cast on RT.vector, because RT.vector's declared return type is probably IPersistentVector, not AFn.

The same cleanup should go through the sibling upload classes, the init class, the loaded-libs transaction function and the upload function itself, so the namespace reads the same throughout. Nothing here changes what the code does at runtime. The check is that the code compiles, and a test should load drarera.upload and confirm that refer and require still run, that log resolves, and that the namespace ends up in *loaded-libs*.